The Room database implementation for the app's RoundEntity and AlarmEntity tables cannot be built against the Room library. Its overrides and the types it uses have short, unclear names (c, d, e, f, g, androidx.room.a_2, d_2, b_2, and config fields b and c) that do not match Room's public API. The singleton that builds the database has the same problem. I want the database to build and open through the standard Room API, with the schema, identity hashes and validation behaviour unchanged, so that existing installs keep their data and the code is readable.

Today TelrolioDatabase_Impl overrides methods named c, d, e, f and g. d takes an androidx.room.a_2 and builds an androidx.room.d_2 with an inner delegate type a_2(1). The delegate's validation method is a, and it returns androidx.room.d_2.b_2. The context and name are read from config.b and config.c. Each one has a clear role. c builds the InvalidationTracker for "RoundEntity" and "AlarmEntity". d builds the open helper, with the create statements, the schema check and the two identity hashes. e returns an empty migration list, f returns an empty set of specs, and g maps each DAO to an empty converter list. The comments inside even refer to the methods by these letters, which shows how hard the names are to follow.

None of these names lines up with what RoomDatabase declares: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The @Override annotations therefore probably fail, and types like androidx.room.a_2 are unlikely to resolve in the Room artifact. The fix is to use the real names. The parameter becomes DatabaseConfiguration, the helper becomes RoomOpenHelper with RoomOpenHelper.Delegate, the validation result becomes RoomOpenHelper.ValidationResult from onValidateSchema, and the fields become config.context and config.name. I also update the comments that point at "d" and "e" so they name the real methods.

One alternative the code invites is to keep the letter names and add small classes in the androidx.room package called a_2, d_2 and b_2 that forward to Room. That would keep an unreadable layer and would fight the library's own package. It still would not satisfy RoomDatabase's abstract methods. Renaming to the public API is smaller and leaves nothing extra to maintain.

The real risk is changing behaviour while renaming. The identity hashes "4efeabd09c6acc9f299a881a9332b031" and "a064e84f494d7dda3b6b0762dfb6f489" must stay exactly as they are. So must the version number 1 passed to the delegate and the CREATE TABLE text. If any of these drift, Room may treat an existing telrolio.db as a different schema. Validation order matters too. RoundEntity is checked first, and on a mismatch the method returns a failing result with the expected and found descriptions, without checking AlarmEntity. The success result stays (true, null). The null-context check keeps throwing IllegalArgumentException with the same message. I only change names and leave the logic alone.

Other code has to follow. In TelrolioDatabase, the singleton builds a RoomDatabase.a_2, sets builder.f and calls builder.a(). These become RoomDatabase.Builder, allowMainThreadQueries and build(), keeping the application context and the "telrolio.db" file name. The DAO implementations for RoundDao and AlarmDao probably use the same kind of letter names for Room's types and still need a look. Anything else that calls RoomDatabase members by letter needs the same treatment.

A test should open a fresh in-memory or temporary database and check that both tables are created. It should confirm that schema validation passes and that a second open against the same file succeeds, which checks that the identity hash is stable. It is also worth creating a RoundEntity table with a different column set and checking that opening fails with a message naming RoundEntity. Smaller checks should confirm that getAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters holds empty lists for both AlarmDao and RoundDao. Finally, building the singleton should allow a query on the main thread, since allowMainThreadQueries is set.